Several names in the mail detail view model are misleading. The local flag in onShowEmbeddedImagesClicked says "embedded" but holds whether external images should load. The decryption callback field is misspelled "decriptAction". Other misnamed parameters and helpers exist across the codebase. Readers trip over these names and misread the logic. Rename them to say what they hold, with no change in behaviour.

In onShowEmbeddedImagesClicked the boolean is computed from EmailSettingsFragment.globalAutoLoadExternalImages() or MailListCache.getUserClickedOnShowExternalImages. It then decides whether showExternalImagesButtonVisible is set. So it is about external images, yet it is called loadEmbeddedImages. That is easy to confuse with the embedded-images button that the same method hides. Renaming it to loadExternalImages makes the condition read correctly. The field decriptAction is a typo for decryptAction. It is used where the PGP part is handed off with Html.fromHtml(pgpPart).toString() when the mail is encrypted or signed and PGP is activated.

The field is package-visible and assigned from MailDetailFragment, so that assignment has to be renamed too. The same cleanup covers other misnamed identifiers, such as the cache read parameters, the add-mail arguments, the theme parameter and the MailCache ad helper class. Any other references to decriptAction still need a search, including tests or mocks that set it. Nothing new should be tested, because the behaviour stays the same. Existing tests should still compile and pass, and the external-images button logic should behave as it did before.